The shared `Field` text input always stretches to the full width. Screens now building their forms from shared pieces need to place two or more fields side by side in a row. Callers should be able to set their own width or weight, while existing callers keep the full-width field.

Today `Field` wraps an `OutlinedTextField` with a single line and a label, and hardcodes `Modifier.fillMaxWidth()`. Any screen that wants, say, quantity and price next to each other in a `Row` cannot use it and falls back to a raw `OutlinedTextField`. That defeats the effort to move the screens' forms onto the shared components, which is probably why the order and request screens are being trimmed down right now.

I'll add a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`, so current call sites compile and look exactly as they do now. I'll put it before `onChange` so trailing-lambda calls keep working. The usual Compose default of a bare `Modifier` would silently shrink every existing field, so I'm not using it. The weak spot is callers who pass positional arguments, and I still need to check them. Callers in a `Row` pass `Modifier.weight(1f)`. I'll also add a short doc comment saying full width is the default.